Declaring a beauty menu entry as a `Node` is awkward today. The only way is the long primary constructor, and its parameter names do not say what they mean. `node` is the effect path, `intensityArray` and `intensity` are the default and current values, `negativeable` is the two-way slider and `zoom` is the ratio. Callers must spell out everything.

I want a readable way to build a menu node. It should take plainly named arguments and sensible defaults:
- no icon resource
- defaults equal to the current values
- a ratio of 1
- a one-way slider

Parcel restoring must also keep working now that node fields are non-null.

Every call that builds a `Node` goes through the primary constructor. It takes, in order, two ints, three strings, an int, two more strings, a string array, two float arrays, a boolean, a string, a boolean and a float. `Creator.createFromParcel` feeds these straight from `readString`, `createStringArray` and `createFloatArray`. Those platform calls return nullable values. The node's string and array fields are now treated as non-null, so each read needs a `!!`. A parcel missing one of them will fail loudly at restore time instead of carrying a null into the menu. That is probably acceptable, because `writeToParcel` should always write them, but it is worth a look.

For readability, I am adding a secondary constructor rather than renaming the primary parameters. Renaming would ripple into every existing caller that passes those names, though not into the parcel code, which passes its arguments by position. The new constructor takes `parent`, `subclass`, `name`, `icon` and `path`, the `keys` and the current `values`. It also takes `defaultValues` (a copy of `values` by default), `iconRes` (0), `ratio` (1.0f) and `twoWay` (false).

It forwards these by name:
- `path` to `node`
- `keys` to `keyArray`
- `defaultValues` to `intensityArray`
- `values` to `intensity`
- `twoWay` to `negativeable`
- `ratio` to `zoom`

The remaining primary parameters probably fall back to their own defaults. The copy matters: without `copyOf`, moving the slider would change the defaults too. The `Resources.NONE` and `SWITCH` imports are probably for the menu-building code in this file.

Related callers change with it. `interceptSelect` takes a non-null `Node`, while `onSwitchChanged` now accepts a nullable one. Implementations of both need updating.

A test should check three things:
- The new constructor puts current and default values in the right fields.
- It copies the defaults rather than sharing them.
- A node survives a parcel round trip.